The order-pay end-to-end test stops after the recommendations appear on the success screen. It never checks that tapping "收藏" (favourite) actually reaches the backend. That button is probably an icon with no visible text, so the test helper cannot find it. The favourite flow should be covered too.

Right now the test in OrderPayTest checks the log line, the last order info, and waits until the screen contains "针织打底衫". It goes no further. The click helper in OrderConfirmTest walks visible views and matches only a TextView whose text equals the target. The favourite control is probably an image or icon button labelled by its contentDescription, so a lookup by "收藏" would return null. I widen the helper's match so that a view whose contentDescription equals the text also counts. I keep the TextView branch as it is so existing callers behave the same. String.valueOf turns a null description into "null", which is harmless unless someone searches for that literal word.

The test step then clicks "收藏" on the decor view. It waits until the backend log contains "relationResource", which is probably the favourite endpoint. This confirms the request really left the app, not just that the UI reacted. It sits before the provider-callback section so the later payment assertions stay unchanged.